The download service, and several nearby classes, call RxJava, OkHttp and Okio through short names like `a`, `b` and `c`. These don't match the public methods of those libraries, so the code is hard to read and probably won't build against them. The OkHttp client's write timeout is also given a unit but no amount. When the download folder can't be created, the error path cancels notification 0 rather than one tied to that request. I want these classes to use the libraries' public API, with clear timeouts, and with download behaviour otherwise unchanged.

Right now `DownloadService` builds its pipeline with `Observable.a(notificationId).b(Schedulers.io()).c(...).a(...).a(AndroidSchedulers.a())`. It then subscribes through a static `Observable.a(subscriber, observable)`. The OkHttp side reads the same way: `siteRequest.a(downloadLink)`, `siteRequest.b("Cookie", ...)`, `client.newCall(request).b()`, `downloadResponse.d().a("Content-Disposition")`, `Okio.a(Okio.b(file))`, and so on. From context I can tell what each call means. The comments help too: "download data in IO scheduler", "skip failed downloads", "deliver results on the main thread". But none of these names are the libraries' public methods, and it is unclear what they would bind to.

Some calls lose information, not just readability. The client builder's first call is `.a(TimeUnit.SECONDS)` with no amount, so no write timeout is actually expressed. The next two calls carry five minutes each, and their order suggests connect and then read. The progress callback overrides `a_(Object, Object)`. The `Action3` interface exposes `call` with three arguments, so that override doesn't line up with it. I'll give it the third `finished` argument and leave it unused, since progress only needs sum and total.

The fix is to write each call as the public method it stands for. On the Rx side that means `just`, `subscribeOn`, `map`, `filter` and `observeOn`. On the OkHttp side it means `url`, `addHeader`, `build`, `writeTimeout`, `connectTimeout`, `readTimeout`, `addInterceptor`, `request`, `newBuilder`, `body`, `execute`, `headers().get`, `isSuccessful`, `code` and `message`. On the Okio side it means `buffer` and `sink`. I'll subscribe with `downloadingObservable.subscribe(...)` directly rather than keep a two-argument static helper. The same pattern turns up in `TabsManager` and `UpdateTaskManagerBaseImpl`, so there I can drop the imports of internal operators and use the public operators. `OnSubscribeRedo` becomes `retry(3L)`, `OperatorTakeUntilPredicate` becomes `takeUntil`, and `OperatorDoOnEach` and `ActionSubscriber` go away. `DownloadFileManager` gets the same treatment with `flatMap`, `create`, `just` and `error`. I'd rather fix all of these together than leave a mix of styles. For the write timeout I'll pick 30 seconds, since the current call gives no amount to keep.

While I'm in `onStartCommand`, `notificationId` is declared inside the success branch. The else branch therefore falls back to `notificationManager.cancel(0)`, which points at a fixed id unrelated to this request. I'll create the id before the directory check so both branches share it, and cancel that id on error. In the else branch the notification is never posted, so this cancel is really about not touching an unrelated id.

Edge cases to keep in mind. `downloadFile` returns null on failure, and the `filter(data -> data != null)` must still drop those results, so the subscriber only sees completed files. Content-Disposition parsing has to read headers the same way as before. Its inline example, `attachment; filename="a%20b.pdf"; size=3`, should still produce "a b.pdf". Progress broadcasts still use the requested name even when the saved name changes. An existing file with the same name is still overwritten.

A test should pin down several things. When the directory can't be created, an error broadcast is sent and the cancelled notification id is the request's own, not 0. A null result from `downloadFile` never reaches `onNext`. A Content-Disposition header with a percent-encoded filename is decoded as the comment describes. A non-successful response logs its code and message and cancels its notification. I'd also check that the client ends up with a 30-second write timeout and five-minute connect and read timeouts. For the other classes, tab switching should stop at the first matching id. The config fetch should retry up to three times before giving up.